In the BNPL home screen, the instalments list and the settlements-in-progress list use the full-size loader as their last item while paging is refreshing or appending. It looks oversized inside a list row. Paging should show a compact loading indicator instead, consistent with other lists.

Both `instalmentsList` and `settlementsInProgressList` are `LazyListScope` extensions. Each adds one trailing item when its `LazyPagingItems` has `loadState.refresh` or `loadState.append` set to `LoadState.Loading`. That item is currently `SatisLoader()`, which probably brings its own large sizing and suits a whole screen better than a single row. There is already a shared compact loading composable, `CompactLoadingBox` in the composables progress package, so I'll use it in both places rather than wrapping `SatisLoader` in a size-constrained box here. That keeps loader styling in one shared place.

The conditions stay as they are, so an item still appears during either refresh or append. Only what draws inside the item changes. I'll add the import and check whether `SatisLoader` still has other uses in this file before dropping its import. A UI test should confirm that a single compact loader item appears at the end of each list while either load state is `Loading`, and that it goes away once loading finishes.